DnsUpdater no longer compiles against the updated cache and network-engine libraries. The cache no longer provides the info accessor the freshness check uses, and the engine's call-creation method has been renamed. DNS refresh has to keep building and behaving exactly as before.

DnsUpdater depends on two APIs that have moved. isUpdateNeeded looks up the cache's backing file through client.getCache().getInfo().getFile() and treats a null, missing, or stale file as needing an update. The fetch path runs the request with netEngine.newCall(realRequest).execute(). The engine now exposes newRequestHolder, and BaseWrapper is switching from newTask to that same call. The cache now exposes a mapping handler that owns the file. Other callers are moving the same way, for example the cache handler's setTimeout/setPaths/saveObject and MD5.encrypt, so this is a rename I follow rather than something to work around locally.

My plan is to swap each call in place: getMappingHandler().getFile() and newRequestHolder(realRequest).execute(). I don't add any adapter. The null, exists and lastModified checks against updateIntervalMillis stay as they are. So do the 200-only handling and the two-second connect timeout. I still need to check that getMappingHandler().getFile() points to the same file getInfo() used to, and that it can still return null before the first write. A test should confirm that a missing file reports an update is needed, and that a recently modified file does not.